The Android view code is full of magic numbers. The legal opt-ins web view gets its background set from a raw hex color literal. Several skins, a keyboard helper and a dialog compare SDK_INT against the bare number 16. Readers have to decode what each value means. We want these replaced with the platform's named constants, with no change in behaviour.

In the legal opt-ins view, the WebView's background is set to 0x00000000 in two places. One is right before the HTML is loaded with loadDataWithBaseURL. The other is in onPageFinished, where software rendering is also turned on. That value is fully transparent black, which is what Color.TRANSPARENT is defined as. So swapping in the framework constant only makes the intent obvious at a glance. It needs an import of android.graphics.Color. The inline HTML body style already says background-color:transparent, and it stays as it is. A test could check that the WebView background is still transparent after loading and after the page finishes.

The SDK checks elsewhere follow the same idea: the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API level 16. I keep each comparison operator exactly as it is. The skin and keyboard helper checks use less-than, so pre-16 devices still take the old setters. FlowDialog uses greater-than, so API 16 itself still falls to the else path. Its comment says "Above API 16", so I leave that strict bound alone rather than quietly changing behaviour.